The random-point generator and several other classes are hard to read. In the point generator, one name, "rand_degree", refers both to a list field and to a local variable. The value it holds is a bearing in radians, not a degree, so the name is wrong twice over. Elsewhere, log calls pass a bare 3 as the level, parsers return a bare 0 or 100, and some names such as "flag" and "afloat" say nothing. I want names and values that state their meaning, with behaviour left exactly as it is, so the geometry and result handling can be reviewed safely.

In getRandomPin, each iteration computes a random angle inside the i-th of numOfPoints equal sectors and converts it to radians. It stores that angle in a local called rand_degree. Inside the loop it writes to the field through this.rand_degree. The retry loop also calls this.rand_degree.contains(rand_degree). Later, the destination-point loop reads the field as rand_degree.get(i) with no this prefix, because no local exists there. So one identifier means a list in one place and a scalar in another. The name also says "degree" while the value has already passed through Math.toRadians. The log line prints it twice, labelled "Radian" and then "Degree", which makes the confusion obvious.

The fix is a rename. The field becomes bearings, plural because it is a collection, and the local becomes bearing. That is the word the sector comment and the spherical destination formula already use. With different names the shadowing disappears, so the this. prefixes are no longer needed to tell them apart. I keep them anyway to keep the edit small. I considered renaming to something like randRadians, but that describes the unit rather than the role. The formula's cos and sin of the angle only make sense if the angle is a bearing, so bearing is the better name. distance_radian has the same field-versus-local shadowing. I leave it alone here so the edit stays focused, but it deserves a look later.

This pass must not change behaviour, and that includes the retry loop. It stays exactly as it is, and any fix to it belongs in a separate change so it doesn't hide inside a rename. The log message text also stays as it is. Only the identifiers inside it change.

The same readability problem appears across the project, and I'll handle it together. Logger.printMessage is called with a literal 3 as the level. That value is Android's Log.DEBUG, and this class already passes Log.DEBUG. So I switch the other callers to Log.DEBUG and add the android.util.Log import where it is missing. The parsers for media, strings, trees and definitions return byte 0 on failure and 100 on success. I want named FAIL and SUCCESS constants in the Request package for these.

Those constants must keep exactly the values 0 and 100, because whatever consumes the returned byte probably still compares against raw numbers. I need to check those call sites. The comments in the trees and definitions parsers say the result "stays 0", so they need updating to the new name. I'll also rename flag to fileWritten and ScoreManager.addScore's parameter from afloat to points. The truncation comment there stays accurate, since the cast to int is unchanged.

A test should show that getRandomPin still returns numOfPoints points on repeated calls, with the lists cleared between calls. For the first point, which never retries, the bearing recomputed from src to the point should fall inside the first sector. For the parsers, a test should check that valid input gives the success value and malformed JSON gives the failure value, both equal to the old 100 and 0. Since everything here is renaming, a clean compile is the main check.